In the feed fragments, refresh and load-more are named the wrong way round. Swipe-to-refresh goes through a method called load-more, and paging goes through one called refresh. The names should match what actually happens, with no change in behaviour, so the message and post lists are easier to read and safer to edit.

Today `BaseFeedFragment.onLoadMore` sets `loadingMore` and calls `requestData(true)`. The swipe `RefreshListener` forwards to it. `onRefresh` sets `refreshing`, calls `requestData(false)`, and is what the adapter's `LoadMoreListener` triggers. The failure handler mirrors this: it calls `adapter.loadMoreFail()` under `refreshing` and shows the toast under `loadingMore`. So every subclass that wants a reload calls `onLoadMore()`, and asks `isLoadingMore()` to mean "is this a refresh". In `UserMessageSubFrg`, the new-message check calls `onLoadMore()`, and `buildRequest` passes `isLoadingMore()` to `ApiUrls.getUserMessages`.

I don't want to change what any caller does. I only want to swap the names so each one means what it does. The base class gets `isRefreshing()` and a `refresh` parameter on `onResponse`. The listeners, `PostListFrg`, `HomeSubFrg` and this fragment then follow the new names. Other subclasses probably have the same inverted calls and still need a look. Tests should check three things. A swipe still reloads from the start. Scrolling still appends the next page. A newer `newest_msg_id` still triggers a full reload with the same `getUserMessages` arguments as before.